The fragments in the registration and profile-completion flow (and the chat, large-image and photo-select fragments) still use our own annotations for the layout, extras, view binding, click handlers and post-view setup. Those annotations come from the `unnamed` package, and we want to stop depending on them. The aim is for these fragments to use the standard AndroidAnnotations equivalents instead. Behaviour must stay the same: the same layouts, the same argument fields, the same views bound, and the same click handlers, including the fast-click guards. The user-info completion fragment should be moved over along with the others.

Today PerfectUserInfoFragment is declared with `@Layout(R.layout.fragment_perfect_userinfo)`. Its arguments (phone, password, registerType, invitationCode, headUrl, nickName, openId) are marked with `@Extra`. Its click handlers for birthdayTv, headLayout, genderTv and register_next use `@OnClick`. AfterViews and ViewById are also imported from `unnamed`. The class is one of several fragments on the same in-house annotation set. RegisterFragment, ChatFragment, ShowLargeImageFragment and PhotoSelectFragment are being moved in the same way, so this file has to follow the same mapping or the fragments will end up inconsistent.

The mapping is one-to-one. `@Layout` becomes `@EFragment` with the same layout value. `@Extra` becomes `@FragmentArg` on the same fields. `@OnClick` becomes `@Click` with the same id. `AfterViews` and `ViewById` keep their names but come from `org.androidannotations.annotations`. `smallHeadUrl` is not annotated now and should stay that way, because it is filled in locally rather than passed in as an argument. The `ClickGuard.isFastClick()` checks inside the handlers stay as they are, so the behaviour against double taps does not change. The other `unnamed` imports (DateUtil, DialogUtil, KeyboardUtil, the listeners, RegisterAccountRunnable and so on) are ordinary helpers, not annotations, so they stay put.

I am not writing a wrapper or aliasing the old annotations onto the new ones, because that would keep the old names alive. Replacing the annotations directly is simpler. The `@ViewById(value = ...)` usages already fit AndroidAnnotations' signature. What still needs a look is how these fragments get created. AndroidAnnotations generates a subclass (by default the class name with a trailing underscore), and `@FragmentArg` fields are read from the fragment's arguments Bundle through that generated class and its builder. Wherever FragmentFactory or FragmentPageBuilder instantiate PerfectUserInfoFragment and pass phone, password and the rest, they probably need to go through the generated class, and the argument keys must match the field names. Otherwise the fields will silently be null. The build will also need the AndroidAnnotations processor configured. Both of these live outside this file.

To test, I would open the profile-completion fragment from the register flow and check that the layout inflates, the views are bound, and phone, password, registerType, invitationCode, headUrl, nickName and openId arrive with the values the caller passed. Each of the four click targets should fire its handler once, and for birthdayTv, headLayout and register_next a rapid second tap should be ignored, since genderTv's handler has no fast-click guard. I would do the same for the third-party login path, where headUrl and openId are set but phone may not be.